In the chat screen, taps on message bubbles do nothing useful at the moment. The view holder wires the sent text container, sent image container and text view to a click handler that the project does not properly define. What I want: when a message of mine failed to send, tapping its bubble, its text or the failure icon asks whether to resend it, and confirming sends it again. Tapping a chat photo, on either side, opens it in the image viewer. This matters because users currently cannot recover failed messages or view photos.

Right now `ChatContentViewHolder` builds a click listener from `ChatContentViewHolder$CallBack`, passing itself and the bound `ChatContentBean`. It attaches that listener to `sentTextContainer`, `sentImageContainer`, `sentTextView` and probably a few more views further down. The class name with a dollar sign is unclear and is not a usable nested type in source, so this binding code does not build or behave as intended. The fix is to give the holder a real nested listener and refer to it as `CallBack`.

I want it as a static nested class that holds the holder and the bean explicitly, not an anonymous inner class. The bind code already constructs it with `(this, bean)`, so that constructor shape keeps the call site almost unchanged. One instance per bind can serve several views because it switches on `v.getId()`. For `right_text_root_layout`, `right_chat_tv` and `send_fail_iv`, it shows a resend dialog only when `bean.getMessage().isSendSuccess()` is false. Tapping a successfully sent bubble therefore stays a no-op. `chat_photo_iv` posts an `ImageEvent` with the message content and `false`, and `chat_photo_left_iv` posts the same with `true`. That boolean probably marks the received side. Both events go over the greenrobot `EventBus`, which keeps the view holder unaware of the activity or fragment that opens the viewer.

The resend dialog is a support `AlertDialog` built from `holder.getContext()`. It uses the `resend`, `ok` and `cancel` strings, so those resources have to exist. The positive button uses its own small static listener. That listener posts a `ResendEvent` with the message cast to `IMData` and the holder's `getAdapterPosition()`. I read the position when the button is clicked, not when the dialog is built, so it reflects the current adapter state. It could be `NO_POSITION` if the item was removed while the dialog was open, and the subscriber should guard against that. The cast to `IMData` assumes every `MessageAware` carried by a sent bean is an `IMData`. That needs a look, or the resend path will throw for other message types.

`ImageEvent` and `ResendEvent` live in the `module.im` package and must exist with matching constructors. Something, probably the chat activity, has to register on the EventBus and subscribe to both events. That subscriber opens the image viewer and, for resend, resends the message and refreshes the item at the given position. I also need to check that `getContext()` is available on `BaseRecyclerViewHolder`.

Tests should pin down several things. A tap on a failed sent message shows the dialog, and a tap on a successful one does not. Confirming the dialog posts exactly one `ResendEvent` carrying the right message and position, and cancelling posts nothing. Each photo view posts an `ImageEvent` with the correct boolean.